When a Pokémon that is out evolves, what the client shows is wrong. The sent-out Pokémon keeps looking like its old species after the player accepts the evolution. Its evolution animation never finishes either: the client counts ticks without end, and the Pokémon seems stuck evolving. The player should see the new species on the client at once, and the glow should play through its before and after stages and then end. The evolution test should check for this.

Two separate client faults show up. First, resetDataWatchers sets SYNC_POKEMON_BASE to the Pokemon object itself. An evolution changes that same object in place, so the new value probably equals the one already synced, and no update reaches the client. I'll put a fresh PokemonBase copy of the Pokemon into the sync slot. The copy differs from the old synced base, so the change goes out. Making equality check identity instead would touch far more code than building one copy. Second, the client tick in AbstractClientEntity only does evoAnimTicks++ while isEvolving() holds. Nothing ever moves evolutionAnimationStage forward. I'll have each stage run for its own ticks. When the count reaches them, PreAnimation becomes PostAnimation, PostAnimation becomes null, and the counter goes back to zero. This probably makes isEvolving() go false once the stage is null, but I should confirm how isEvolving is defined.

In the evolution test, levelUpAndEvolve checks only that the stage is PreAnimation two ticks after the click. I'll read the client entity through ScreenHelper.getEntity. The test will assert that its species name already equals the target and that the stage is PreAnimation. Then it will tick for at most PreAnimation.ticks plus PostAnimation.ticks until isEvolving() is false. That pins down both the sync and the end of the animation. Two ticks have already passed, so the bound leaves some slack.